When I open the details frame for one condition and then for another, the window title keeps the first condition's id, even though the content shows the new one. The title should always name the condition currently displayed, so users aren't misled.

Right now displayFrame builds infoFrame lazily on the first call. Per its own comment, the title, size and position all come from that first call. Later calls only swap the editor text, and only when htmlStr is non-null and non-empty, and then show the frame again. So the title stays fixed to whatever conditionId came first.

The fix is to set the title on every call, just after the creation block, rather than only inside it. Size and position stay first-call only. Rebuilding the frame each time would lose the user's placement, so I won't do that. One edge case: with a null or empty htmlStr, the old content is kept but the title would still change to the new id. I should check whether callers ever pass empty text for a different condition. Also, a null conditionId would give the title "null". I'll update the method comment to match. A test should call displayFrame twice with different ids and assert the frame title equals the second id.